Implementations of the `onRequFail` callback name their first boolean parameter inconsistently across the app: `isDateError`, `isParamEorr`, `isNetworErr`, `status`, `flag`, `isAuthError` and others. Readers can't tell what the flag means. Every override should use one clear name that matches the flag's real meaning.

In this file, three anonymous callbacks override `onRequFail(boolean, Exception, ReturnData<...>)` and call the first parameter `isDateError`. None of them reads it. They only dismiss a dialog where one is open and show a toast when `result` is non-null. Elsewhere the same parameter has drifted to many names, some misspelled and some misleading, like `isAuthError`, `misLogicalError` or a bare `status`. The name I'm aligning on is `isNetError`. That is probably what the flag means, but I should confirm it against the callback interface and the code that invokes it.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so behaviour stays the same and no callers change. I'll apply the same name in every override, and in the interface declaration too if it differs, so the meaning is written once. The risk to check is shadowing: a renamed parameter must not clash with a field or local already called `isNetError` in any class. A test isn't meaningful here beyond the build compiling and the existing failure toasts still appearing.